The sticky banner view does not compile against the current ads and architecture APIs. It imports a class name that no longer exists, resolves the tenant through a lookup that is gone, and reads the load-error text through an unclear accessor. It needs to build again, keep targeting by tenant, and log readable error messages.

StickyBannerView currently imports ads.AdRequest2. It derives the upper-cased tenant code with Tenant.fromName(tenant), and that code feeds the URL, page string, tvg_cma value and ad unit path. onError logs error.c(), which is an unclear accessor and gives no useful text. The ads package exposes AdRequest rather than AdRequest2, so I alias it on import as AdRequest2. That way every existing use in this file stays untouched, and the feed adapter does the same. For the tenant I switch to Tenant.fromProductTenant. I should check that it accepts the same input as fromName did and returns the same code, since every targeting value depends on it. For the error I log error.message, the public text on LoadAdError.

The failure path still calls removeAllViews, and a null loader still makes no request. The feed adapter is renamed alongside this to the new PostViewsFactory parameter names and CustomPost.postType. A test should check that a known tenant still gives the same upper-cased uid in the URL value and ad unit path, and that a load error clears the frame.